The settings screen calls the AndroidX and preference libraries through short, meaningless names. The activity extends `m`, the fragment extends `q`, it overrides `a(Bundle, String)`, and it uses calls such as `y().a()`, `C()` and `ab.d(true)`. These names do not match the public library API. That makes the code hard to read and keeps it from building against a normal library dependency. The settings screen should be written against the real public AndroidX classes and methods, and its behaviour should stay the same. The other activities and dialogs need the same treatment.

Today the settings activity extends `m` and hosts a nested fragment that extends `q`. That fragment's `a(Bundle, String)` override loads `R.xml.root_preferences` with the given root key and calls `f(true)`. It then looks up the clear-scores preference by the string `R.string.pref_btnClear_key` and, if it finds one, attaches a `ClearScoresClickListener`. `setupHomeButton` gets an action bar from `C()` and calls `d(true)` on it. `onCreate` opens a transaction with `y().a()`, places the fragment with `b(R.id.settings, ...)` and finishes with `a()`. By what each call does, these are the activity, the preference fragment, `onCreatePreferences`, `setPreferencesFromResource`, `setHasOptionsMenu`, `findPreference` with `getString`, `setOnPreferenceClickListener`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and `beginTransaction`/`replace`/`commit`. I map each one to the public AndroidX name: `AppCompatActivity`, `PreferenceFragmentCompat`, `ActionBar` and `FragmentTransaction`.

The right fix is a one-to-one rename. Wrapping or adapting the short names would keep them alive, and the point is to get rid of them. The main risk is mapping one letter to the wrong method. `a` stands for several different calls here, and `b` means `replace` on the transaction. In `QuizActivity`, though, the bare `b()` finishes a transaction, and there I read it as `commitAllowingStateLoss`. So I check each call site by its arguments and return type rather than by its letter. Here the final `a()` becomes a plain `commit`. The null checks on the action bar and the preference stay as they are.

Other code has to move with this file. `ClearScoresClickListener` must implement `Preference.OnPreferenceClickListener` so the fragment can pass it to `setOnPreferenceClickListener`. `QuitDialogFragment` must extend `DialogFragment`. The other activities that use `y()` and `C()` need the same conversion. The remaining files still need a check for any short names left over. A test should confirm that the settings screen opens with the up button shown, and that tapping the clear-scores preference shows the confirmation dialog under the "dialog" tag.